Across the composable code, the local holding the root modifier, `androidx.compose.ui.j_2.b`, is declared with the concrete class `j_2` rather than `Modifier`. That ties call sites to an unclear internal type. These locals should read as plain `Modifier` values, consistent with how the rest of the chain is typed.

In ProductCellGroupsKt the title container declares `modifierCompanion` as `androidx.compose.ui.j_2` and assigns `j_2.b` to it. The next step passes it to `TestTagModifier.testTag`, which returns a `Modifier`. Nothing downstream needs the concrete type. The declaration only leaks a class name whose meaning is unclear, and every reader has to work out that it is the empty root modifier. Typing the local as `Modifier` states what the value is used for. Behaviour does not change, because the same static field is read either way.

I could change every consumer's parameter type instead, but the consumers already take `Modifier`. Widening the local is the smaller change. The same pattern appears in many other composables, so I plan to update each declaration in the same way. That includes the one marked `final`, which keeps its modifier. Compilation is the real check here: `j_2` has to be assignable to `Modifier`. A UI test that finds the "all_products_group_title_container_tag" node should still pass.